When the loan profile response carries more than two credit scores in credscores_arr, the screen fails with "An error occurred." and shows nothing. It should accept however many scores the server returns and still work when the array is short or missing.

In this branch of the response handler, taken when the status is 1 or 615, the code sets the credit score values and loan product codes to fixed arrays of two entries. It then clears creditScores and the loan items and fills things from credscores_arr when that key is present. A third element runs past the end of the arrays. That throws ArrayIndexOutOfBoundsException, which the catch at the end of doInBackground turns into status 4 with "An error occurred." So any response with more than two scores breaks the whole screen.

I'll size both arrays from credscores_arr using optJSONArray. The length is max(2, length), or 2 when the key is missing or not an array, so anything that still reads slots 0 and 1 keeps working. I'm not capping the count: dropping extra scores would hide data from the user. Both arrays share one size because they are probably filled per index together. A test should feed in three or more scores, then zero, then a missing key, and check that none of them ends in status 4.